Saving an offer in Manage Discount writes it more than once. The save handler sends each free-item or discount statement through two helpers, so each offer probably lands in the managediscount table twice. The offer report then lists the same offer on more than one row. This happens for a free item on a product, a discount on a single item, and a discount on a whole category. Each save should store the offer exactly once, so the report shows one row per offer with the values that were entered.

The save handler has two near-identical blocks, and each block handles three kinds of offer. The first is the free-item offer, such as buy some of one item and get some of another. The second is a discount on a single item, and the third is a discount on a category. Each kind builds either an insert or an update against managediscount. Every one of those statements then goes out twice: first through Utility1.saveInformation and then through Utility.saveInformation. Both calls assign to bn, so bn only ever holds the second call's result.

That double call is almost certainly the cause. If Utility1 writes to the same store the report reads from, every insert creates a duplicate row. The updates repeat harmlessly, but they are still wasted work. The report walks the table and numbers each row, so a single saved offer shows up as two numbered entries. Whatever the reason for the second helper, it does nothing useful in this save path.

I will remove the Utility1 call at every site and keep the Utility one. The rest of this form already reads and writes through Utility. A test would seed its master data through Utility too, and the report most likely reads the same way. Keeping the other call instead would leave everything else pointing at a different helper. I also considered guarding each insert with an existence check so a second write becomes a no-op. That keeps two writes per save and only hides the problem, so dropping the redundant call is the direct fix. The update branches and the row-count checks that choose between insert and update stay as they are.

There are twelve call sites across the two blocks, and every one needs the same treatment. Missing even one would leave a single path still duplicating, and that path might be only the category discount or only the discount-insert branch. Since bn already came from the Utility call, whatever the code does with bn afterwards gets the same value. I still need to check whether Utility1 is used anywhere else in the project. If it was meant to mirror data into a second store on purpose, that mirror stops receiving offers from this form, and I should confirm that is acceptable. If nothing else uses Utility1, it may be a candidate for removal on its own, but that is separate work.

One related point is worth a look. When a discount is given by item, the insert puts the item name into both the existing-name and discount-item columns. The category path does the same with the category name. I am leaving those statements unchanged. I only want to be sure the report output I pin down reflects them as they are.

A test should drive the form the way a user would, against a fresh database. It should seed a category TOILETRIES and the items SOAP and COMB. Then it sets buy 2 SOAP, get 1 COMB and saves. Next it enables the discount options, sets Rs. 10 off SOAP and saves again. Finally it switches to the category option, sets 5 % off TOILETRIES and saves. The report's free-offer table should then hold exactly one row for SOAP with COMB. Its discount table should hold exactly two rows, one for SOAP at Rs. 10 and one for TOILETRIES at 5 %. Comparing the full row dump catches any duplicate.